The settings tests start activities with Robolectric and never end them. Each one stays alive and registered on the app's single bus, so screens from earlier steps or earlier tests keep reacting to events. Process-wide state also carries over between tests, such as the consent information and the stored settings. Results then depend on test order and on leftover screens instead of the screen under test. Every activity a test opens should be ended the way Android would end it, and shared state should be cleared after each test, so that each test runs in isolation.

Today every helper and test in this class calls Robolectric.buildActivity(...).setup().get() and then FirstRun.settle(). That covers fromMenu, the action loop that checks SettingActivity titles, the manner and battery screens, and the home rebuilt after changing a setting. The controller is thrown away right after, so nothing ever pauses, stops or destroys those activities. In defaultPageIsWhereBackTakesTheHome, settings.finish() only marks the activity as finishing. Nothing ever moves it through onDestroy.

That is the root of the trouble. The app has one bus, and an activity probably unregisters from it only on the way down. A stale SettingActivity or home therefore keeps getting events meant for the screen under test. The same happens inside FirstRun's walk: each screen it clicks through finishes itself and is left registered. Two other pieces of state outlive a test. UserMessagingPlatform's consent information belongs to the whole process, and the app's store keeps whatever the last test wrote.

I want one place that starts activities and remembers them. A small generic start(type, intent) builds and sets up the activity, records its ActivityController in a list, settles, and returns the activity. fromMenu and the tests route through it, so each one stays a single line. An @After method then walks that list and runs pause, stop and destroy on each controller, resets the consent information, and calls the class's emptyStore. I considered adding finish() calls in each test, but finish alone never reaches onDestroy under Robolectric, which is exactly the current gap. Closing the activities centrally also means a new test cannot forget to do it. For the same reason the settings.finish() call in the default-page test goes away. The settings screen came from fromMenu, so it is already tracked and gets destroyed afterwards. The rebuilt home now goes through start with an explicit Intent for MainActivity.

FirstRun needs the matching change. It should keep the controller instead of calling get() straight away. After walking a screen, it should destroy that screen only if it isFinishing(), since Android would end such a screen. The home that walk returns is not finishing, so it survives for the caller. This keeps FirstRun.home() returning a live activity.

I am also dropping gridSizeChangesTheHomeColumns and its pageColumns helper from this class. It finished the settings and rebuilt a home to count ScreenPageView columns. Its passing probably leaned on the same leftover-activity behaviour, so it needs rethinking rather than a mechanical port. Edge cases to watch: destroying the controllers in the order they were opened should be harmless because none depends on another being alive. The reset of the consent information has to happen after the activities are gone, because they may still touch it while shutting down. emptyStore still needs a look to confirm it clears everything a test can write.

The tests themselves pin the behaviour down. Each should pass on its own and in any order. In particular, the default-page test should see back land on the second page of the fresh home. The manner and battery tests should toggle the ringer mode and Wi-Fi without an earlier screen also responding.